The amount-limiting input filter misbehaves on anything but appending. Inserting in the middle checks the wrong number. Selecting text and typing keeps the old text, and clearing the field can crash. The single-decimal-point checks may also miss a styled "." input. Edits should be judged by the text that would result, and the field should never crash.

Right now the filter compares POINTER with the raw source CharSequence. When the IME hands over a spannable rather than a String, that equality is probably false, so the "only one decimal point" and "no leading decimal point" rules get skipped. I'll compare against sourceText, the string form already used elsewhere. The size check is the bigger problem. It parses destText + sourceText, which is only right for appends at the end. It ignores dstart/dend, so a digit inserted at the front or a replacement over a selection is measured against the wrong number. And toDouble throws if the combined text isn't numeric, for example when both the field and the input are empty.

So I'll build the candidate as destText before dstart, then sourceText, then destText from dend. I'll parse it with toDoubleOrNull and return "" when it fails. For an empty result that "" is simply the deletion going through, and for junk it blocks the edit. The success path currently returns the replaced span plus the source, which leaves the old text in place. It should return just sourceText. Tests should cover mid-string insertion over MAX_VALUE, replacing a selection, clearing to empty, and a spanned "." input.